In the hand-sign screen, when the bill-detail request succeeds, the captured signature is never uploaded: the app jumps straight to the result page. The signature should be submitted in that case too, and the user should still land on the bill-detail result page afterwards.

Today the bill-detail callback handles success by putting the result under "billdetailinfo" in resultBundle, opening page 38 and finishing. So the SubmitSignTask upload, which another branch of that callback does start, is skipped exactly when the bill is valid. I'll make the success branch start SubmitSignTask with resultBundle as well, the same way the other branch does, instead of navigating there.

That change moves navigation into SubmitSignTask's completion, which always opens page 39 and, if the submit failed, first saves the signature locally via saveSignature. Since the bundle that reaches it can now carry bill detail, I'll pick the page from whether resultBundle contains "billdetailinfo": 38 if so, 39 otherwise. The other path's bundle probably lacks that key and so still goes to 39, though that needs a check. A test should cover both outcomes of the upload after a successful bill lookup, each ending on page 38, with the signature saved locally when the submit fails.